The activities look up their views through a separate id holder class, `ResourceIds`, instead of the generated `R.id` constants. Some activities use `ResourceIds.Id` and others use `ResourceIds.ViewIds`, so the same toolbar and content views are referenced in inconsistent ways. The redeem screen's toolbar, back button, bottom sheet and next button should be resolved straight from the layout's generated ids, like every other resource in the file. This keeps ids in one source of truth, so they cannot drift from the layouts and no parallel mapping needs upkeep.

Right now `RedeemActivity.onCreate` inflates `R.layout.activity_redeem` and then passes `findCachedView` ids taken from `ResourceIds.Id`: `tv_toolbar_name`, `tv_toolbar_about`, `bottom_sheet_refer_msg`, `iv_toolbar_back` and `tv_next`. Strings and the layout already come from `R`, so the activity reads ids from two places. `ResourceIds` is an extra layer on top of the ids aapt already generates. If its values differ from the ones in the inflated layout, `findCachedView` probably returns null and one of the casts or `setText` calls fails.

The fix is to use `R.id.*` directly at every lookup and drop the `com.talvotix.ResourceIds` import. I'm not adding another wrapper or a per-activity constants class, because `R` is already imported and generated from the layouts. The other activities are moving the same way: `ProjectStatusActivity` uses `ResourceIds.Id`, while `AddReferralActivity` and `ProjectDetailActivity` use `ResourceIds.ViewIds`. Switching all of them to `R.id` removes that inconsistency as well. I still need to search the whole project for any remaining `ResourceIds` references before the class itself can be deleted, and confirm that every id used here is declared in `activity_redeem` or in the toolbar layout it includes.

The behavior should stay the same. The title is still set to `R.string.redeem`. The about view is still hidden with `setVisibility(8)`. The sheet is still wrapped by `UserLockBottomSheetBehavior.from`, back still calls `finish()`, and next still gets `NoOpClickListener.INSTANCE`. A test should launch the activity and check four things: the toolbar title text, that the about view is gone, that pressing back finishes the activity, and that the bottom sheet has a `UserLockBottomSheetBehavior`.